Several methods store a value in a local variable only to return it on the next line, which is what static analysis flags as a redundant local. The method in the map fragment that builds the fitted camera position does this. It should return its result directly, with identical behaviour, so the code reads cleaner and the warnings go away.

The method in OffrieMapFragment takes the display size and calls MapUtils.getBoundsZoomLevel to get a fitted zoom. It then builds a CameraPosition centred on cameraBounds.getCenter(), with bearing 0 and tilt 45. It assigns that result to a local cameraPosition and returns it immediately. The local adds nothing: it is never read again or changed. So I can return the builder chain directly. The target, zoom, bearing and tilt stay exactly as they are, and I keep fittedBoundsZoom as its own local because it makes the long builder line readable.

The same pattern shows up in other places, and they change in the same way. These are the newInstance factories of SavedDealsListFragment and FavoriteMerchantsFragment, the doInBackground of FenceJobService, and the screen width and height helpers in Utils. AgreementDataStoreHolder also gets the same treatment, returning from each branch and dropping its dataStore variable. This is a pure refactor, so there is no new behaviour for a test to pin down. Any existing tests should keep passing.